The driver-status screens decide between the "user" and "rent" endpoint sets by calling differently named checks: isUserType, isUserMode, isPrimaryMode and useAlternateApi. It is unclear whether they all mean the same thing. One check should govern every screen, so that behaviour is consistent and the name says what it selects.

In this by-name fragment, CommonUtils.isUserType() decides two things. It sets the adapter keyword to "user" or "rent". It also picks the request URL: driverStatusOrderByNameUrl when true, driverStatusListByNameUrl otherwise. Some sibling fragments and the status activity make the same choice through other helpers with different names, so the meaning is scattered. I'm switching every call site to CommonUtils.isLegacyApi(), which names what the flag actually selects, which is the API generation. I'm not keeping the old helpers as aliases, because that would preserve the ambiguity.

The surrounding logic here stays the same: the adapter construction, the "user"/"rent" keywords, and both URLs. Only the condition call changes. I'll probably remove the old helpers afterwards, but first I need to confirm nothing else still calls them. Note that the department-grouped screens also move from driverStatusUrl to driverStatusV2Url, while this name page keeps its existing URLs. A test should check that each flag value still picks the same keyword and URL as before in this fragment.